Several list screens name their backing collection `circleTree`, even when it holds followed users, tasks, store entries, uploaded files or live posts. The name gives a wrong idea of what each list contains and makes the code harder to read and maintain. Each backing list should carry a name that says what it holds, and every screen should behave exactly as it does today.

In the "my focus" activity, the followed-user list is a `circleTree` field. `getCircleUserFollow` appends incoming `CircleEntity` rows to it and hands it to the adapter. The item click handler indexes into it by position to get the user id for navigation. The name probably came from copying a circle screen, and the same name turns up in the task, ask-detail, user list, store list and live-line screens, where it is even more misleading. I'll rename it here to `followList` and give each sibling a content-based name, such as `taskList`, `fileList` with `fileUrlList`, `userList`, `storeList` and `textLiveList`.

This is a pure rename. Behaviour has to stay identical, so I won't touch logic here. The doc comment says the list is only ever appended to and never cleared, so a repeat call duplicates rows. I'll update that comment to the new name, but fixing the duplication is a separate change. The comment also notes that the click handler depends on the list staying in step with the adapter, so every reference must move together: the field, the `addAll`/`setList` call and the click lookup. Any other references in this file still need a look. A test, if any, should check that clicking a row still navigates with the right `userId`.